Several fragments, including the change-PIN screen, pass bare integers to framework calls. The Volley request method is written as 1, every Toast duration as 1, and the logout confirmation dialog's theme as 3. A reader cannot tell what these mean without looking up the library source, and a few other files lean on comments like "1 = POST" to explain them. Please make these call sites self-describing by using the libraries' named values instead of literals. Behaviour must stay exactly the same: the same HTTP method, toast length and dialog look.

In this fragment the PIN submission builds a Volley StringRequest with 1 as its method argument, and every Toast.makeText call passes 1 as its duration. These include the success, fail, JSON-error and "Network Error Occure" messages, plus the one shown before submitPinChange runs. The logout button builds an AlertDialog.Builder with 3 as its theme. All of these work, but only because the reader happens to know that Volley's POST is 1, that Toast.LENGTH_LONG is 1 and that AlertDialog.THEME_HOLO_LIGHT is 3. Nothing in the code says so. The sibling fragments show the same habit, and some of them carry a "1 = POST" or "method 1 = POST" comment to make up for it.

The fix is to swap each literal for the constant it already stands for. I will use Request.Method.POST for the request, Toast.LENGTH_LONG for each toast and AlertDialog.THEME_HOLO_LIGHT for the builder. Since the numbers are identical, the compiled behaviour does not change. The server still gets a POST to the same mainBaseUrl endpoint, the toasts stay long, and the dialog keeps its look. I considered wrapping these in small project-level constants or a helper. That would just add a second name on top of one the frameworks already supply, and readers know the library names. Where the other files have explanatory comments, I will delete them once the constant makes the comment redundant.

Request.Method is nested in com.android.volley.Request, which this file does not import yet. It imports Response, VolleyError and StringRequest, so I need to add com.android.volley.Request. Before doing that I should check that nothing else in the file is named Request. The other files do the same: BalanceTransferFragment still spells out StringRequest by its fully qualified name but gains the short Request import. RechargeFragment4 already types some of its variables as Request<String>.

For the theme constant, THEME_HOLO_LIGHT is defined on the framework android.app.AlertDialog. The two-argument Builder(context, int) constructor is the framework one too. I need to check that this file's AlertDialog import really is the framework class and not an AndroidX one. If it were AndroidX, the constant would not resolve and the int would mean a theme resource id instead. The same check applies to RechargeFragment4, which uses the same theme value in its dialogs. The constant is deprecated, so the build may warn, but the literal 3 was already selecting that same deprecated theme, so nothing gets worse.

I am deliberately leaving everything else alone. That covers the isAdded guards, the order of the toasts, the session.setPin call and the navigation to PinActivity. This is a readability pass, and mixing logic changes into it would make it harder to review. I should also grep the rest of the project for other StringRequest(1, Toast durations of 1 and Builder(..., 3) calls, so that the conversion is consistent and no file is left half done.

Since nothing should change in behaviour, a test should pin the observable values rather than the spelling. For the request built in submitPinChange, it can check that getMethod() returns POST and that the URL ends in the expected endpoint. Robolectric can check that the shown toasts have a long duration. A compile-level check matters too: the whole project must build with the new imports, without ambiguous Request references or unresolved theme constants.